PurchaseDatabase builds its shared instance through CoordinateFormatter.databaseBuilder from an unclear databasebuilder package, not through Room's own builder. The purchase database setup should go through the standard Room builder so it matches the rest of the Room code and is easier to maintain.

PurchaseDatabase today gets its singleton by calling CoordinateFormatter.databaseBuilder with the application context, the file name "purchased_database" and PurchaseDatabase::class.java, all inside a synchronized block keyed on this. It is unclear what CoordinateFormatter is or why a builder lives there. The companion classes PurchaseDatabase_Impl and PurchaseDao_Impl are moving to androidx types at the same time: SQLiteConnection, SQLiteStatement, performSuspending, Migration and AutoMigrationSpec. So the entry point should also be androidx.room.Room.databaseBuilder.

I swap the import and the call only. The arguments, the file name and the synchronized double-check stay as they are. Room's builder may expect a different argument order than the current call, so I still need to check that against the Room version in use and confirm the file compiles. A test should open the database on a fresh context, insert a PurchasedProduct, read it back through getAllPurchasedProducts, and confirm repeated getDatabase calls return the same instance.